On the work board calendar, the only way into a day's detail is to tap one of its shift marks. The day's number is the largest target in the cell, and tapping it does nothing, so users tap it and nothing happens. Tapping a worked day's number should open that day's detail, the same as tapping its mark does. A day with no shifts should stay inert, and empty padding cells should stay inert too. Nothing else about the board should change.

Today each cell in the calendar's adapter sets the day's number on `tvDay` and fills `rvShifts` with a `CalendarDetailAdapter` built from that day's contents. `tvDay` has no listener. A tap on a mark opens the detail because `CalendarDetailAdapter` probably posts a `TimeSheetCalendarEvent` over EventBus that the screen listens for. I still need to confirm that in that adapter. The simplest way to make the number behave like the mark is to post the same event with the day's first shift and its `timeSheetEntity`. Then the screen opens exactly what the mark would open, and no new path is needed.

I'm setting the listener in `onBindViewHolder` rather than in the holder because cells are recycled. Every bind has to overwrite the listener, including clearing it to null when `contents` is empty. Otherwise a padding cell or a day without shifts would keep the listener from a recycled worked day. For the same reason I set `isClickable` explicitly from whether a first shift exists. Setting a listener turns clickability on, so it has to be turned off again. The class doc should now say that a tap on the number also opens the day. `View` needs importing, along with EventBus and the event.

The timesheet test should tap the day's number for the 3rd instead of the old "-" mark text, and expect "Tuesday, 03/11/2026". That test also depends on the list tab's working count now being formatted as the header writes it. "1.0" becomes "1", so the matching tap text has to change with it.